The repository graph generator's main method uses local variable names that mislead readers. The instance of GenerateRepositoryGraph is called `cvs`, which suggests a CVS client or connection rather than the graph generator itself. The BranchLayoutAlgorithm instance is called `rl`, which says nothing about its role. Anyone maintaining the image and image-map generation has to stop and work out what these objects are. The locals should be renamed so the code reads plainly. Behaviour, output images and the HTML map must stay exactly the same.

In main, the code loads a Properties file and builds one instance of GenerateRepositoryGraph, which it names `cvs`. It walks the property keys and values and calls createVertex on that instance for each name not already in the map. It then inserts the cells into a DefaultGraphModel and lays them out with a BranchLayoutAlgorithm named `rl`, spacing 200 by 60. It renders the graph to an image and finally calls generateImageMap on the same `cvs` instance. The object is never a CVS handle; it is only the generator used for vertex creation and image-map output. That is why the name misleads.

I will rename `cvs` to `generator` and `rl` to `layout`. Those names describe what each object does at every use site. Another option is to make createVertex and generateImageMap static and drop the instance altogether. That changes method signatures, though, and other callers may rely on them. I would need to check the rest of the project before doing that, so a rename of the locals is the minimal safe step. Both names are local to main. I need to make sure `layout` and `generator` do not shadow a field or clash with another local in that method. Nothing in the method's visible body suggests they do.

No behaviour changes. The spacing, the order of the vertex calls, the file writes and the generateImageMap arguments all stay the same. A regression check should run main on a sample properties file and confirm the PNG and the HTML map come out identical to before. The printed width and height should also match. Compiling cleanly is the main proof that every reference was updated.